The SportCourseViewModel factory types its provider fields, constructor and create() parameters, and its own interface with an unclear single-letter type, `a`, from the package `l.a.a`. Readers cannot tell what that type is, and callers cannot pass standard injection providers without knowing it. The factory should use the standard `javax.inject.Provider` type, matching the neighbouring view-model factories that are moving the same way.

Today SportCourseViewModel_Factory implements a raw `a` and holds `a<Application>` and `a<HetRestAdapter>` providers. It takes them through both the constructor and the static create(). That type comes from `l.a.a`, and its name says nothing about its role, although its use here is plainly that of a provider. FitnessViewModel_Factory uses the same `l.a.a` type. The Fan, Follow, SportPlanCreate and Message factories use `n.a.a` together with an equally unclear `i.c.b_2`. I am moving all of them to `javax.inject.Provider`, and where `b_2` appears, to `dagger.internal.Factory`. This keeps the factories consistent with one another and readable.

For this file, the change is a type substitution. The import changes, the class implements `Provider` instead of `a`, and every `a<...>` in fields and signatures becomes `Provider<...>`. I keep the class raw, as it is now, and leave the `@SuppressWarnings` for unchecked and rawtypes in place. I leave the construction logic alone, including newInstance(Application), which still leaves hetRestAdapter for the caller to set. Whether this factory should carry a type argument, or implement Factory like the others, still needs a look.

Any callers that build it through create() or the constructor with the old type probably need updating, so I will search for them. At minimum a build must compile. A test should confirm that create() with two Provider instances yields a factory whose get() returns a SportCourseViewModel with hetRestAdapter populated.